Several custom controls in the settings screens (the checkbox, radio option, slider and photo-background colour picker) each carry their own copy of the same drawing setup. Each one remembers the last width, rebuilds its shapes in onDraw when the width changes, and skips drawing while the width is zero. The copies have already started to drift: the slider also waits for a non-zero height. I want that shared behaviour to live in one place, so the checkbox and its siblings only describe their own layout and painting. Appearance and tap behaviour must stay the same.

Today CheckBoxView extends View directly and does everything in onDraw. It compares a private viewWidth against width, and on a change it stores the new width and takes h from height. It then builds the box SolidRect, whose side is 40% of the height, placed 0.3 heights from the end and centred vertically, with an outline of 0.08 side. It also builds the inset mark and clears textDraw, so the label is recreated lazily at the current height. After that it returns early while viewWidth is 0, and otherwise draws the label, box and mark. RadioCheckBoxView, SpaceBarView and SpaceBarPickerPhotoBackground repeat the same width-tracking skeleton, and the radio and slider views also repeat the android:text attribute read.

I plan to pull the skeleton into a shared base class, CanvasView. It owns the remembered width and calls a buildLayout(h) hook when the width changes. A canBuildLayout() gate defaults to allowing the build, so SpaceBarView can override it to require height > 0 for its pill shadow. The base skips drawing while nothing has been built and otherwise calls drawView(canvas). I considered a single template in onDraw with flags, but hooks keep each view's geometry local and readable. Tap-ripple handling goes one level higher, in RippleTapView, for the radio option. A textAttr(attrs) helper replaces the duplicated attribute reads.

For CheckBoxView the move is mechanical. The geometry code goes unchanged into buildLayout, including the reset of textDraw to null. The painting goes into drawView, and viewWidth and the View import are removed. The touch handling and the pressed flag stay in this class, because the checkbox flips its own pref on tap rather than using a ripple. One edge case needs care: the base must record the width only when it actually builds. Otherwise a view whose gate refuses at first would never build later. Another is that a view with zero width must still draw nothing.

Tests should check that the box and mark rectangles are the same as before for a given size. They should also check that a width change rebuilds the layout and makes the label be recreated, that nothing is drawn at zero width, and that tapping still toggles the stored value and reports onChanged.